The preview for the multi-share switch label no longer matches the reworked chooser state. Its fields are renamed, the orientation value is gone, and whiteboard and doc sender names now carry a name. The preview needs to build again and render the five sample share sources.

This preview object builds a MultiShareChooserUiState inside remember with the old field names: inChosenExpandMode, sharingCurrentUserName and multiShareChooserDatas. It also passes orientation = 1. The state class is probably being reshaped alongside this, so those names no longer line up. In the chooser menu preview, SenderName.WhiteBoard and SenderName.Doc are now built with a name argument instead of being used as bare values. Here they already take a name ("User 2", "User 3"), so the sample list can stay as it is.

I map inChosenExpandMode to showMenu, sharingCurrentUserName to selectedSenderName, and multiShareChooserDatas to shareSourceSenderNameList. I drop orientation rather than keep a dummy value, on the assumption that the state no longer holds it. I should check the constructor to confirm that. The comment ties shareSourceCount to the five entries, so the count stays 5 and the list keeps its five items in the same order. Any other previews or call sites that build this state probably need the same renames. A compile of the preview sources is the main check, and a render of both previews would confirm the label and menu still show.